The countdown on product rows in the product list drifts. Each time a row is bound, whether on first display, on scrolling back into view, or on a rebind such as after a basket change, its deadline is recalculated from the moment of binding. Rows bound later therefore show more time left than rows bound earlier, and a rebind resets a row's countdown back up. All rows should count down to a single deadline, fixed when the remaining time is supplied, and a rebind should not move that deadline. Shoppers should see one consistent, steadily falling timer.

Today the adapter keeps only `remainExpCounterTime`, a duration. In each of the three bind paths that show `timeCounter`, it sets the end time to `Calendar.getInstance().getTimeInMillis() + remainExpCounterTime`. A comment in the first bind path already says this: the end time is measured from the moment of binding, so rows bound later get a later end time. The trouble is that the duration is treated as relative to "now" at bind time, when it is really relative to the moment `setRemainCounterTime` is called. Any rebind, including the `notifyDataSetChanged` that a basket broadcast probably triggers, pushes the deadline forward again.

My fix is to compute the absolute deadline once, inside `setRemainCounterTime`, and store it in a new field, `counterEndTime`. Each bind path then passes that stored value to `setEndTime`. I considered storing the timestamp of the set call and adding the duration at bind time. That gives the same result but leaves the arithmetic repeated in three places. A single absolute value is simpler. I keep `remainExpCounterTime` because the `> 0` visibility checks still rely on it. Those checks stay as they are, so a zero or negative value still hides the counter. The misleading comment about bind-time measurement goes away.

Edge cases: if the countdown's end passes while rows are still bound, the fixed deadline lies in the past. What `setEndTime` shows then is up to the counter view and probably needs a look. The counter stays visible, because visibility depends on the remaining duration given at set time and not on the current clock. Calling `setRemainCounterTime` again correctly sets a fresh deadline. Nothing else needs to change, because all three bind sites read the same field.

A test should bind a TYPE3 cell right after the time is set and check an exact reading of "00:59:59". It should then wait just over a second, send the basket-change broadcast to force a rebind, idle the main looper, and confirm the rebound row reads "00:59:58" and not a reset value. That pins down that a rebind keeps the original deadline.